The test-only getter on the premium screen should go, and the overlapping follower-refresh tests should be merged. The second-refresh check for new and lost followers in the main activity tests repeats what the report list tests already set up. Other test classes need the row-counting and private-field helpers here, but those helpers are private. The blockers list should show each blocker once when it reloads.

MainActivityTest has two private static helpers. count runs a raw query on ReportForApp.database and returns the row count. field reads a declared field by reflection. Its test secondRefreshFindsNewAndLostFollowers opens the report, sets follower 1001's followers to 2002, 2003 and 2005, runs a full refresh, and checks lost_earned and first_followers. ReportListsTest already builds the same second refresh in reportAfterChanges. The lost_earned rows are checked again there through the lists, so keeping both copies only doubles the setup. I'll delete the test here and move its first_followers count of 3 into followerListsComeFromTheTables. That needs count to be package-visible, so I'm dropping private from both helpers.

The same visibility lets EntryScreensTest read the billingManager field on PremiumActivity through field. Then the public getBillingManager accessor, which exists only for tests, can be removed. The blocker test also gets stronger: with alice and carol both blocking and both leaving, each answer reloads the list. loadBlockers appends to items without clearing them first, so rows would probably pile up. It should clear items at the start. The test should pin down exactly two blocker rows, for 2001 and 2003, and an adapter count of exactly seeded + 2 after waiting for at least that many.